The room row binding exposes its views only as icon, lockIcon, labelText, titleText and unreadText. Other row bindings in the package now name their views after layout IDs, for example imageIcon, textTitle and textLabel. Code written against the new names cannot reach the room row's views. Make the room row's views available under names that match that scheme, and keep the current names working so existing callers do not break.

RowRoomsItemBinding currently has one final field for each view: icon, lockIcon, labelText, titleText and unreadText. The constructor assigns each from its parameter. The sibling bindings, such as RowNewChatStaticBinding and RowInfoScreenBinding, now expose fields like imageIcon, textTitle and textLabel. In RowNewChatStaticBinding, bind even passes the same v_icon view as both icon and imageIcon. Callers moving to the new names would find nothing to use on the room row.

I would rather not rename the fields or change the constructor signature, because existing users of icon, lockIcon and the rest would break. I also don't want to search for extra view IDs. Instead I'll add imageIcon, imageLocked, textLabel, textTitle and textUnread as extra @NonNull final fields. The constructor will set each alias to the same view as its old counterpart, so the parameter list stays the same and both names always point to one view. A test should check that after binding, each new field is the same instance as its old field, for example that imageLocked is lockIcon. Anything in the class that builds the binding still needs a look.